The revocation coin row still relies on unclear helper packages (f_2, b_2, e_2) and an old resource.StringResolver to parse and display a coin's expiration date. It should use the project's shared threetenbp-based date handling and the common string resolver, as the other coin and profile screens now do. A malformed date must still not break the list.

Today expirationDate parses the raw coin.expirationDate, expected as compact "yyyyMMdd" such as "20240315", through f_2.s0 with a formatter from b_2.h. It catches e_2 and falls back to null, then passes the result to DateFormatter.format with a pattern from StringResolver.resolve. The names are unclear. Sibling screens such as CoinHistoryItem and ProfileViewModel are moving to org.threeten.bp types and DateFormatter.formatLocalDate, so I want this row to match. I'll parse with LocalDate.parse and DateTimeFormatter.ofPattern("yyyyMMdd"), catch DateTimeParseException to keep the null-on-failure behaviour, and format with formatLocalDate.

The wrinkle is the resolver. app.toolbox.StringResolver is used elsewhere through getString and getFormattedString, and the call site wants resolve(id, defaultValue). I'll write a small private extension that wraps getString in runCatching and returns the default when the resource can't be read. This keeps the call site unchanged, and I don't have to widen the shared object. Other call sites of the old resource package probably need the same migration.

A test should check three things. A valid "yyyyMMdd" string formats through the mycoin_desc_todate pattern. A malformed value returns null instead of throwing. The resolver fallback returns the default when lookup fails.